The settings toggle action routes every preference change to helper members on classes with unclear nested names, such as toggleFlag, toggleSecondFlag and selectIndex. From this class alone you cannot tell which preference a given id changes. That makes the settings screens hard to follow and easy to miswire.

Each branch should plainly show which setting it updates: the cloud URL, HTTP-to-HTTPS redirect, analytics, map source and so on. Every branch should return the standard Kotlin unit value. Behaviour must stay the same for every id, including the null handling and the fallback for out-of-range ids.

Right now PrefsToggleAction switches on $id. Each branch casts the argument and hands it, together with $prefs, to a member of a class with an unclear name, like PrefsConnectionViewKt$PrefsConnectionView$1 or PrefsDebugViewKt$PrefsDebugView$1$7. It then returns whatever that member returns. The member names are generic: toggleFlag appears on seven different classes, and selectIndex and setText say nothing about the setting. So the mapping from id to preference is hidden behind indirection that explains nothing.

My plan is to make each branch say what it does. Where a case is just a single store, I call the Prefs setter directly. That covers setCloudUrl for id 0, setAutoRedirectHttpToHttps for 1, setAutoLoadEventVideo for 8, and setShowFps for the default. Where the old helper probably does more than store a value, I call a descriptively named top-level function in the owning view file instead of inlining the logic here. That applies to analytics, the crash screen, the push log, the map source index, video on map, and image in notification. Keeping that logic next to its screen is better than copying it into a shared switch.

I could inline everything, but I'd risk dropping side effects I haven't checked. Those named functions in PrefsDebugViewKt, PrefsMapsViewKt and PrefsNotificationsViewKt have to exist and carry exactly the old behaviour, so I need to verify each against the helper it replaces. Each branch then returns Unit.INSTANCE explicitly, which matches the Function1 contract Kotlin callers expect. I still need to confirm the old helpers returned Unit too, so nothing observable changes.

Edge cases to keep intact:
- Id 0 still passes a null String straight through, now into setCloudUrl. I should check that the setter tolerates null the way the old path did.
- The Boolean and Integer branches still unbox, so a null argument still throws there.
- Any id above 8 or below 0 still falls to the default and treats the value as a Boolean for the FPS flag.

The existing comments describing these cases stay accurate, except that the id 0 comment still names setText, so I leave them.

The sibling action classes need the same treatment so the settings code is consistent: the binding, selection, value, permission and debug-reset actions. After that, the old unclearly named helper classes probably have no callers left and can go, once I've searched for other references.

A test should drive every id from 0 to 8 and check two things: the matching Prefs setter or named handler receives the value, and Unit.INSTANCE comes back. It should also pin down the edge cases. Id 0 with null reaches setCloudUrl. A null Boolean on a boolean id throws. Out-of-range ids, such as 9 and -1, set the FPS flag.